Tests that touch application services each build the application component by hand before running. They also wire concrete API wrappers themselves, such as constructing MexUsyncProfileLinksApi around a fake server. This setup is repeated everywhere and is easy to get wrong. The component should already exist when a test starts, so a test only swaps in the low-level fake it cares about, here the network connection.

Right now the profile links fetch test calls ApplicationComponent.forApplication with the Robolectric application. It then builds a MexUsyncProfileLinksApi around its fake NetworkConnection and binds that wrapper into the current component. Only after that does it create a ProfileLinksSyncManager with null arguments. The test has to know that the manager reaches the server through that wrapper class, which ties it to a detail it doesn't care about. Many other tests open with the same forApplication call. Once the component is set up for each test ahead of time, that line becomes noise everywhere.

So I drop the forApplication call and the RuntimeEnvironment and MexUsyncProfileLinksApi imports. I bind the fake server directly as NetworkConnection through ApplicationComponent.current(), and let the component build the API on top of it. That only works if the component creates the API lazily and looks up NetworkConnection when it does. I still need to check that, and also that nothing resolves the API before the binding. The same cleanup goes across the other tests, and ListsRepository comes from ServiceLocator rather than being bound by hand. The test should still pin that each requested lid's links come back inside a Success result.